Fetched track cluster data currently goes straight into the view model's UI state through a direct copy of the cluster list. It should instead reach the view model through the shared collection-style dispatch mechanism that other screens use. That keeps state updates on one consistent path and lets the view model decide how the cluster data is stored.

Right now CallaRenTrackClusterFetcher builds a CallaRenRequest from the latitude, longitude and zoom and calls getCallaRenNewTrackClusterData. Upstream errors go to catch and are logged. In collect, a response with success set and non-null data is written into the view model with updateUiState { copy(trackClusterList = data) }. Anything else is logged with response.msg. So the fetcher reaches into the UI state's trackClusterList field directly, which ties it to the state shape. The state is probably moving to a trackData holder that is fed through the view model's dispatch entry point.

Instead of keeping the direct copy, I'll pass the data to viewModel.dispatch wrapped in a CollectionLambda together with the value 10. I'm not sure what that number means here, so I need to check CollectionLambda's constructor. I'll update the comment to refer to trackData. The error paths stay unchanged: caught upstream errors and failures with null data are only logged, and exceptions thrown inside collect are still not covered by catch. I also need to confirm that CallaRenNewViewModel has a dispatch that accepts this type and writes trackData. A test should check that a successful non-null response results in exactly one dispatch, and that a failure or null data leaves the previous value in place.